The change-notification observable in the file-system layer still refers to RxJava, Realm and Kotlin runtime types by short, unclear names such as `o`, `p`, `au`, `bf` and `k.d` instead of their public names. That makes the class hard to read. It also doesn't line up with the library APIs the rest of the project is moving to. It should express the same behaviour through the libraries' public API names. Callers should also be able to create it from just a query and get no initial emission, without having to pass the flag explicitly.

Today the class implements `p<s>`. Its `a(o<s>)` method takes a Realm instance from `FileManager.Companion.getInstance().getRealm()` and stores it in a field. It runs `queryFun` against that instance and wraps the emitter in a `FsChangeListener`. It attaches the listener to the results before anything else happens. If `emitInitial` is set, it emits one `s.a` right away. On cancellation it removes the listener from the same results and only then closes the Realm. The listener checks `E_()` on the emitter and logs instead of emitting once it is disposed. All of that behaviour is sound. The problem is that every type and call in it has a name that says nothing.

It is hard to tell what `bf.a(aw)` does, or `emitter.a(io.reactivex.c.f)`, or `k.b("realm")`, without already knowing the mapping. I will write them as `ObservableOnSubscribe<Unit>.subscribe` and `ObservableEmitter.onNext`/`setCancellable`/`isDisposed`. For Realm they become `Realm`, `RealmResults.addChangeListener`/`removeChangeListener` and `RealmChangeListener.onChange`. For the Kotlin runtime they become `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Unit.INSTANCE`, `Function1` and `DefaultConstructorMarker`. Neighbouring classes such as `TaskResultSource` are getting the same treatment, so this one should match.

I am keeping this a one-to-one renaming rather than a restructuring. The code suggests tempting cleanups: dropping the lateinit-style null checks, which can never fire right after assignment, or replacing the hand-made listener with a built-in Realm-to-Rx bridge. Either would change ordering guarantees I want to keep. Those guarantees are that the listener is attached before the initial emission, and that on cancel the listener is removed before the Realm is closed. Keeping the structure identical makes the change easy to check by eye.

The mask constructor stays. Its comment says only bit 2 is examined and it defaults `emitInitial` to false, and I will keep exactly that. Callers probably reach it through the default-argument path with a `DefaultConstructorMarker`. I will also add a plain constructor that takes only `queryFun` and delegates with `false`. Java callers then get the default without needing the marker. The `Companion` constructor's marker parameter changes type in the same way.

Some things need care beyond this file. Anything that subscribes through this class is typed against `ObservableOnSubscribe`/`Observable.create`. I expect that to resolve to the same interface, but the call sites still need a look. `UploadQueueObservable` follows the same pattern and is only partly converted: it keeps `au`, `bf` and `p` while its Kotlin runtime calls change. I will leave its Realm and Rx types for separate work rather than widen this change.

A test should pin down the behaviour that the renaming must not alter. With `emitInitial` true, subscribing yields exactly one `Unit` before any write. With false, or with the one-argument constructor, it yields none. A write that changes the query results produces one emission. Disposing removes the listener and then closes the Realm the query ran against. A notification that arrives after disposal is dropped, not emitted. The mask constructor with bit 2 set must give false whatever `emitInitial` was passed.